Every presenter that calls the network has to downcast the model's repository manager to its module's own manager type before it can reach `getApi(...)`. In the report presenters this reads as `((ReportRepositoryManager) mBaseModel.getRepositoryManager())`, repeated at every call site. The same pattern appears in the shop and main modules. The casts are noisy and easy to get wrong, and a mismatch would only show up at runtime. Presenters should get a correctly typed repository manager straight from their model, with no casts, and every request should behave exactly as it does today.

In this presenter, each request starts from `mBaseModel.getRepositoryManager()` and casts the result to `ReportRepositoryManager` before calling `getApi(ReportDetailApible.class)`. That happens in five places: `collected`, `discollected`, `getInFavoriteStatus`, `disconnectAncestryLink` and `getAncestryTopicId`. Everything after `getApi` stays as it is: `subscribeOn(Schedulers.io())`, `compose(mIView.bindLife())`, `observeOn(AndroidSchedulers.mainThread())` and the observers. The file imports `ReportRepositoryManager` only for those casts.

The casts exist because the model's accessor probably returns a general repository manager type, so the compiler knows nothing about the module's concrete manager. The other presenters in the same change show the same pattern. In `MainPresenter`, a local `MainRepositoryManager repositoryManager` is assigned from `mBaseModel.getRepositoryManager()` with no cast. That only compiles once the model exposes its concrete manager type. So the real fix belongs in the model layer, probably by typing `ReportModel`, `ShopModel` and `MainModel` (or their base) with their manager. The presenters then just drop the casts. The model-side change is in other files, and I still need to confirm that `getRepositoryManager()` on the model behind `BaseDetailPresenter` returns `ReportRepositoryManager`, or at least a type that declares `getApi`.

I could keep the casts and add a typed helper method in each presenter. That would spread one small fix across many classes and still leave an unchecked cast somewhere. Fixing the type once at the model means every presenter benefits, and a wrong pairing of model and manager becomes a compile error instead of a `ClassCastException`.

With the casts gone, I delete the `ReportRepositoryManager` import here. The same cleanup applies to `TopicsPresenter`, `ApplyRelationPresenter` and `OrderPresenter` (which uses `ShopRepositoryManager`), and to the casts in `MainPresenter`. `MainPresenter` still names `MainRepositoryManager` for its local variable, so its import probably has to stay. There are likely more call sites in other modules with the same cast. A project-wide search for the cast pattern will find them, so none are left behind.

There is no runtime behavior change to guard against. The same object reaches the same `getApi` call, and subscription, threading and lifecycle binding stay as they are. The main check is that the whole project compiles without any of these casts. A presenter test should pin down that, for example, `collected` and `discollected` still call the `ReportDetailApible` endpoints with the `case_id` JSON body. Such a test would use a mocked model whose typed `getRepositoryManager()` returns a stub manager. It should also confirm that the loading shown before `disconnectAncestryLink` is still hidden on both success and error.